The local-server checklist test checks the checklist picker but never covers the Sienge purchase orders button. There is no check that opening the unit list in Sienge mode, type 5 as the main screen does, shows only the Sienge units. A regression there would go unnoticed.

The existing test in ApplyChecklistLocalServerTest runs against the local server and confirms that the checklist picker lists exactly the checklists of Loja Centro. Nothing checks the unit list that the Sienge purchase orders button opens. I want coverage that starts it the way MainActivity probably does, through UnitListActivity.startActivityFromSienge with false and type 5. I also want the list to contain only Sienge units, which in the seeded data is probably just "Obra Jardim".

I drive the launch through a plain Activity built by Robolectric. That way the real startActivityFromSienge path builds the intent, and I don't have to put the extras together by hand, which could drift from production. I take nextStartedActivity from the shadow and build UnitListActivity from it. The list loads asynchronously, so I wait until units_recycler_view has rows before reading them. Then I read each name through the UnitItemBinding nameText and assert an exact list equal to ["Obra Jardim"]. An exact match catches non-Sienge units leaking in, which a containment check would miss.